Custom error codes such as -509, -507, -506, -505, -504 and -102 are written as bare numbers across use cases, repositories and view models. Their meaning is unclear, and a producer and a checker can drift apart. Each code should be defined once, by name, and used everywhere.

In FindNextMagazineEpisodeToPlayUseCase, execute builds an Output.Error with errorCode -509 when no playable episode is found. FindNextSeriesEpisodeToPlayUseCase uses the same -509. Other codes are repeated the same way: -507 means unauthenticated and is both produced in FetchUserCustomContentsUseCase and checked in MyOcsViewModel, -506 means no selected profile, and -102 means a null entity. If one side is edited and the other is not, the match breaks silently. I want named values in the shared Constants object in core.commons, such as NO_PLAYABLE_EPISODE_FOUND, and every file imports from there. I am not using a per-class companion, because the codes cross module boundaries.

The numeric values must stay exactly as they are, since other callers may still compare against literals. Those callers need a search. Comments that quote -507 or -504 can stay as they are. A test should check that a magazine page with no playable episode returns an Output.Error whose code equals the constant, and that the constant is still -509.